Throughout the app, values read from the shared preferences (the stored username, password, IMEI code, MAC address and last open date) are followed by a redundant toString() call. The result is already a String, so the call does nothing but add noise, and it is repeated in the main screen and in several dialogs and activities. The wanted outcome is that these reads return the stored value directly, with the same behaviour as before: the same login auto-fill, the same first-run and daily-open checks, and the same request parameters.

In the main activity, SharedPreferences.getString is called with an empty-string default in many places, and each result then goes through toString(). This covers the IMEI code read inside the background runnable that builds the request params, the username and password read during setup and again in onResume, the same two values copied into User.User_name and User.User_password, and the My_Mac and My_OpenDate comparisons in the startup logic. In each case toString() on a String returns that same object, so the call does nothing.

The fix is to drop the call and keep everything else as it is: the same keys, the same empty-string defaults and the same equals checks. Dropping it is enough, so I don't see a reason to add a helper that wraps preference reads. A helper would spread across many classes for little gain and would hide the default value at each call site. Where a statement was split over two lines only to fit the trailing call, I put it back on one line, which is why the username and password declarations get shorter.

The one edge case is null. getString can return null if the key holds null, and in that case toString() would throw a NullPointerException. Without it, the String is passed along as null. Every call here uses "" as the default, so a missing key gives an empty string. The values are probably written with putString, as the edit().putString("My_Mac", wifiinfo.getMacAddress()) call shows for My_Mac. If getMacAddress() ever returns null, the null could be stored, and then reading it back and calling .equals on it fails either way, before or after this change. The stored value is the receiver of equals, not the argument, so removing toString() neither adds nor removes that risk. It is worth a look later, but it is outside this cleanup. In the login paths, loginName.equals("") behaves the same too.

The same pattern appears in other classes, so I clean them up together so the project reads the same everywhere. These are the My_Mac and My_OpenDate checks in the splash activity, the My_imeiCode reads in the weather details activity, the login, password-edit, password-find and feedback dialogs. The feedback dialog reads straight from getSharedPreferences("fontColor", ...) instead of a stored field, but it is the same edit. I still need to search the codebase for any other getString(...).toString() calls so none are left behind.

There is no behaviour to add a test for, so testing should confirm that nothing changed. With the saved username and password set, resuming the main activity should still hide userLayout, show userCenterLayout, check the auto-login box and fill in User.User_memberId. With no saved credentials, the login layout should stay visible. A MAC that differs from the stored one, including the empty default on first run, should still set NetPath.isShowLead to true. A stored open date that matches PublicMethod.getTime() should leave it false, and a date that differs should set it to true.